In the discovery screen's added-sensors list, the active sensor's row is sometimes highlighted wrongly after the list is reordered. For example, after moving a sensor up, a row that no longer holds the active sensor can still show the highlight color. Only the row of the current active sensor should be highlighted, so users can always see which sensor is active.

In NexusSensorListAdapter's getView, a row's sensorItemLayout gets listSelectionBackgroundColor when its position equals Network.getInstance().getActiveNexusSensorIndex() and it is not in the selection. Nothing happens in any other case. Because the adapter probably reuses row views, a view that was once painted for the active sensor keeps that color when it is rebound to another position. So after move_up swaps A and B, the old row can still look active even though the active index is now 1. The fix is an else branch that sets the background to android.R.color.transparent. I prefer a transparent resource over a hard-coded color so the row stays plain against whatever is behind it. This also covers rows that are selected, which fall into the else branch. I still need to check whether selection styling is applied somewhere else.

For the test, I extend the existing move_up case in DiscoveryActivityTest. After "B,A,C" and the check that the active index is still 1, I run the main looper so the list rebinds. Then I assert that row 1's ColorDrawable color equals the active color and that row 0's does not. Reading the color through a ColorDrawable check, with 0 otherwise, keeps the test working when a background is not a plain color.